The ad adapters report failures such as "adId empty error" (107), "ad api object null" (105) and the 106 channel-loading errors by building an error object of a type called AdError2. That name is unclear. It says nothing about where the error comes from, and it reads like a leftover duplicate of some other ad error class. We want every adapter (GDT interstitial and reward video, Pangle, OneWay and the rest) to build these log errors with a single, clearly named SDK error type. The codes, messages and reporting must stay exactly as they are, so that logs and callbacks keep working.

Today the interstitial wrapper's loadAd checks the third-party ad id. If the id is empty, it reports code 107 through callback.reportError and then logs an AdError2 via SdkLog.logErrorIf. If gdtAd is set, it calls exec. initAd declares a local AdError2 and fills it in each catch branch with code 106 and a message: "Channel interface error", "No channel package at present", "unknown error" or "class init error", each followed by e.getMessage(). After the try block it passes that local to SdkLog.logErrorWithTag. The other adapters follow the same pattern. Each one pairs a reportError call with an AdError2 built from the same code and the same text.

The trouble is only the name. AdError2 is an unclear name for the SDK's own error value. I'm replacing it with SdkError, which keeps the (code, message) constructor, so every call site swaps one type for the other and nothing else changes. I thought about adding a factory, or having reportError build the log object itself. That would reshape the control flow in many adapters and risk changing which logger gets called, logErrorIf or logErrorWithTag. The point here is a rename, so I'm keeping it mechanical.

The thing to watch is that SdkError has to be accepted everywhere AdError2 was accepted. The SdkLog.logErrorIf and logErrorWithTag signatures probably need to take the new type, and I still need to check them along with any other consumers, such as listeners that receive the error object. Every adapter that uses AdError2 has to move in the same change, or the build breaks. That includes the GDT reward handler, PangleAdLoader, OneWayRewardAd and the files I haven't touched yet. I also need to check the imports. Once nothing references AdError2 any more, I can delete it.

Behaviour should stay exactly the same. That includes the quirks: initAd still assigns gdtAd before init(), and loadAd does nothing when gdtAd is null. I'm not changing either of those here. A test should check that an empty third-party ads id produces code 107 with "adId empty error" in both the callback and the logged SdkError. It should also check that each initAd exception path logs code 106 with the right message prefix plus the exception message, and that the reportError arguments, including the final boolean flag, stay the same.